The item-selection listeners in ServiceCenterFragment override onNothingSelected with a parameter named p0. That name is unclear, and it does not match the framework's parameter naming. The listeners should use a meaningful parameter name so the code reads cleanly and avoids naming-mismatch warnings.

There are three anonymous AdapterView.OnItemSelectedListener objects in this fragment. One is attached to spinner_service_center_state. The other two are assigned through a bare onItemSelectedListener, probably inside a scope on another spinner. Each overrides onNothingSelected(p0: AdapterView<*>?) with an empty body. The name p0 says nothing, and Kotlin tooling tends to warn when an override's parameter name differs from the supertype's. Renaming it to parent matches what the Android interface declares. It is a pure rename, and behaviour stays the same: the bodies are empty, so nothing references p0.

I rename all three overrides together so the file stays consistent. The onItemSelected overrides next to them probably have the same kind of generic names, and they may reference those names in their bodies. Each rename there would need its usages updated, so I need to check them before touching anything. No test is needed for this; the project only has to compile.